The classes that turn a map position into an address are named as if they did general forward geocoding, but they only resolve coordinates into a place. The names should say plainly that this is reverse geocoding. Callers and readers would then stop expecting address-to-coordinate lookups from them.

Today ResourceSet, when it has no map request to make, builds a GeocodeRequest from AppState.language and AppState.httpClient and sets its base URL to AppState.serverUrl. It then wraps the request in a GeocodeJob and runs a NamedLocation made from the position and the country code asynchronously. OptionsMenu does the same when adding a favorite. GeocodeRequest's own comment says it builds a query URL from the coordinates and parses the reply into a MenuItem. That is coordinate-to-address lookup, so the current names mislead. I will rename the class to ReverseGeocoder and the job to ReverseGeocodeJob, each in its own file.

This is a pure rename: constructor signatures, setBaseUrl and runAsync keep their arguments. Both call sites and the job's javadoc and field type have to change together. Any other references to the old names probably still need a search. A compile plus the existing address lookup from ResourceSet and from the favorites path should confirm nothing changed in behavior.